The server port 7778 is hardcoded separately wherever a connection is opened, in CstaService's reconnect logic and in CommunicationService's socket connection task. Changing the port means hunting down every literal and risks the services drifting apart. The port should be defined once and shared.

Right now CstaService builds its ConnectionInfo with the server address from the intent, falling back to UserSettings.getInstance().serverAddress, and passes the literal 7778 plus true. CommunicationService's SocketConnectionTask does the same in Java, using UserSettings for the address and the same literal port. Nothing ties the two numbers together, so a port change could update one place and miss the other. I'll move the port into AppConst, which already exists under utils, as CONNECTION_PORT. I'm not making it a user setting like the address because nothing suggests the port varies per install. A plain constant keeps the current behaviour unchanged.

Both files need the AppConst import. The constant must be a compile-time int so the Java call site can use it directly. Before finishing I still need to search for any other 7778 literals. There's little logic to test beyond checking that both services still build a ConnectionInfo with port 7778.